Two player-side bugs need fixing. Short falls currently increase ammo[1] instead of leaving it alone, because the fall-damage value turns negative. A hit in action 4 also runs takeHit twice, so its side effects can apply twice in one event. Falls of 8 tiles or fewer should cost nothing, and a hit should be resolved exactly once. Separately, levelTable needs to be assignable after class initialisation.

In the fall handling for cases 21 and 24, I subtract (y - fallStartY) / 15 - 8 from ammo[1]. A fall of 150 px is 10 tiles and costs 2, which is the intended result. Below 8 tiles the expression goes negative, so subtracting it adds ammo, and the comment even states that. An upward or zero fall gives the same kind of gain. The clamp to 0 only catches the low side. I'll guard the subtraction with a check that the tile count exceeds 8, rather than clamping the expression. That keeps the existing formula readable, and exactly 8 tiles still yields 0. In the case 4 branch, takeHit(other) is evaluated once in the main condition and again in the type2 == 21 ammo check. A second call can reapply damage or state changes. I'll compute the result once into a local, short-circuited by the state 6 and 64 guards, and reuse it for the ammo bonus.

levelTable drops final so other code can assign it at runtime. I should still confirm where it gets set.

Tests should cover four cases. A 150 px fall costs 2. Falls of 120 px and 60 px leave ammo unchanged. Ammo never goes below 0. A single action-4 event from a type2 21 source calls takeHit once and adds exactly one ammo, and none when state is 6 or 64.